Some MyChart web pages need to know which organizations the app is connected to. Today the web-args class has no way to open such a page with that information. A caller should be able to open one of these pages with the app's phonebook and have each organization's id passed to it. That lets the page tailor its content to the app's organizations.

Today MyChartWebArgs has constructors that take user, patient and encounter contexts, a destination, a list of parameters, and optionally a title and organization info. Any caller that wants to tell a page about the app's organizations has to build the parameter list itself. The phonebook is probably now returned typed from fetchWebServiceData as a list of IPEPhonebookEntry, so it is natural to accept that list directly. I plan a constructor taking userContext, patientContext, destination, the phonebook and organizationInfo. It delegates to the full constructor with no encounter context and no title. A small static helper turns each entry's org id into an "orgid" Parameter, and the same name repeats once per organization.

The edge cases: a null phonebook gives an empty parameter list, not a crash. Entries whose org id is null or empty are skipped. The helper has to be static because it runs inside the this(...) call. A test should check the following. A phonebook with two valid ids yields two orgid parameters in order. Null and empty ids are dropped. A null phonebook yields none. Callers that use this constructor still need a look.